On the lawyer "my service" contract list, loading the next page can leave the screen stuck if the request fails, either with an error result or with an exception. The list should still report that loading has finished, so the UI stops its loading state and keeps the existing items.

Right now the load-after-id subscription in LawyerContractMyServiceViewModel only pushes a value into `documents` on success. When the result is not successful, it logs and returns. When the observable errors, it only logs. Either way the observer never hears back, so whatever UI is waiting on `documents` to end a refresh or load-more probably never gets the signal. I'll make both failure paths call `documents.setValue(list)` with the list we already hold. That re-emits the current data unchanged but still gives observers the notification they need.

I'm choosing this over adding a separate error LiveData because it needs no changes in the observer. The order list and wallet screens get similar "always signal completion" fixes. A test should fail the request both ways, by an unsuccessful result and by a thrown error. It should check that `documents` emits exactly once, with the previous items intact.